The make-tools test suite leaves several user-facing rules unchecked. The beauty walk-through never applies a hairstyle. Nothing confirms that an eraser stroke on lenses can be undone one step at a time without undoing the lens itself. Nothing confirms that, once a tool's free saves are used up, saving shows the share-or-subscribe prompt and writes no file. Nothing confirms that paid catalogue lenses and ornaments stay locked. Tests also share static state, such as pooled canvases and files in the save folders, so their results can depend on run order. These rules need tests that give the same result in any order.

The test class drives the real screens under Robolectric. The beauty walk-through opens each editor in turn: eyes, then ornaments. It skips the hair editor, which sits at editors[1]. That editor loads asynchronously. Its HairCtlHomeFragment child appears first, and its mContainer view gets an mHair object some time later. If I click Done before then, nothing is applied. So the test should wait on both conditions with Jobs.await, then click mDone. It should then check that the first entry of the face view's hairObjList has a non-null bmp and that editors[1] is hidden, which matches what the eye step already asserts.

For the lens eraser, the behaviour I want to pin down is that each stroke adds one state to both eyes, and that undo goes back one state but never past the lens. The test opens tab 3 and waits for eyeLeft. It picks the eraser from bar_tool_xiangpi and renders the view once so the tools are placed. It then drags a short horizontal stroke 200 pixels below the left eye's cp. After the stroke, both eyeLeft and eyeRight should hold two entries in eyeList. One click on mSizeReset, which is the undo here, brings the left eye back to one entry. A second click must leave the right eye at one. That is the "never below the lens" edge case.

The save limit applies to beauty, lenses and ornaments. Five free saves per tool is the stated rule. I can reach the limit directly by calling PrefHelper's setSaveBeautyNum, setSaveMagicNum and setSaveOrnamentNum five times each and committing, so the test does not need fifteen real saves. Each tool is then asked to save a sixth time. Beauty saves through its toolbar's mSaveShare menu and the first row of the SaveShareDialog. Lenses use bar_tool_eyesave and ornaments use bar_tool_save. Each attempt must show a dialog whose tv_content reads share_vip_save_limit. The prompt alone is not enough. The three save folders must also stay empty, so the test checks the directory listings at the end.

For paid items I look up the first catalogue entry whose getPay() is "1" instead of hard-coding a position, so the test survives catalogue edits. The lens list shows two items per row, so the holder sits at position paid / 2, and the tap target is mTop or mBottom depending on whether paid is even or odd. After the tap, the prompt should read share_vip_locked, and the left eye's bmp must be the same object as before. For ornaments the target is the row's mParent, and the face view must still hold exactly one base object.

Two shared helpers come out of this. assertShareOrVip gets the latest dialog through ShadowDialog, checks that it is showing and what its text says, then dismisses it. A small lookup finds a dialog fragment by type in the fragment manager.

The test-order problem is static state. CanvasUtils keeps an sCanvasList pool that survives across Robolectric sandboxes. The save folders also keep whatever an earlier test wrote, which would break the empty-folder check. The cleaner fix is probably a reset hook in production code, but I want this work to stay inside the tests. So projects(), which every test calls first, clears the pool by reflection and deletes the files in the three save directories before the app starts.